In the bind-message list, a failed request leaves the load-more footer spinning forever. It also leaves the page counter advanced past the last page that actually loaded, so the next scroll skips a page. A failed load-more should stop the spinner and let the user retry that same page.

Right now getdata() sends `page` to messageBind and reads `page` again inside the handler to decide whether to clear mBindMsgBeanList. The load-more path probably bumps `page` before calling getdata(), so by the time the response arrives, `page` may not match the page that was requested. In the failure branch the code only shows a Snackbar. It never calls refreshLayout.finishLoadMore() and never undoes the increment. The footer keeps spinning, and the next attempt asks for the page after the one that failed.

I'll capture the page in a final local, requestPage, when the request is sent. Both the clear-on-page-1 check and the rollback then use the value that was actually requested. On failure I decrement `page` only if requestPage is above 1 and `page` still equals requestPage. That way a newer refresh or load-more that has already changed `page` is not undone. Then I finish the load-more.

A test should pin down three things. A failed page-2 load restores `page` to 1 and stops the footer. A failed page-1 load leaves `page` at 1. A success on page 1 clears the list, while a success on a later page appends to it.